Coroutine launches in the click dispatcher (and in several other places) go through a helper, CoroutineLauncher.launch, that is called with opaque arguments: null, 0 and a trailing bitmask of 3. Nobody reading these call sites can tell what context or start mode they get. They should state plainly that they use the default context and default start behaviour, so the launch semantics are clear and easy to review.

In the branch that handles a result-image click, the dispatcher checks whether `str` is in `resultImagesFragment.savedImageIds`. If it is, it launches a `MultiStateContinuation` built with kind 12 in the target's lifecycle scope. Otherwise it launches one built with kind 13 and an extra null. Both launches go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. I read that as a defaults-style wrapper where the trailing 3 probably marks the context and start arguments as "use default". That reading is an inference and still needs a look at the helper itself.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says outright what the mask only implies. I'm not adding a new wrapper with a clearer name, because that would just move the indirection somewhere else. The scope, the continuation objects and their arguments, and the early `return` after each launch stay exactly as they are. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. The same replacement applies in `ActionResponseListener`, in `MultiTaskRunnable` and in other call sites.

A test should pin down that clicking a saved id still runs the kind-12 continuation and clicking an unsaved id runs the kind-13 one. Both should be scheduled with the default start in the lifecycle scope and be cancelled when the owner is destroyed.